The notification builder in MessageRecievedService passes the bare literal -1 to setDefaults, so a reader cannot tell which sound, vibration and light defaults are meant. The call should state its intent through the library's named value and leave the notification's behaviour unchanged.

In onMessageReceived-style code, the service builds a NotificationCompat.Builder on the "ais_notification" channel and calls setDefaults(-1). That -1 is a magic number: it happens to equal NotificationCompat.DEFAULT_ALL (all bits set), so the notification gets default sound, vibration and lights. Nothing in the call says so, and someone editing it could easily read -1 as "none" or as an error value. I want the named constant instead. It has the same value, so runtime behaviour does not change. The same kind of cleanup applies to Snackbar.make in QueryActivity, where -1 becomes Snackbar.LENGTH_SHORT.

I am not splitting the value into DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That would be wordier and could drift from DEFAULT_ALL if that value ever changes. The nearby setPriority(4) is also a bare literal. It does not correspond to NotificationCompat.PRIORITY_MAX, which is 2, so I would need to check what it is meant to be before touching it, and I am leaving it for now. No test should need to change. A check could assert that the built notification's defaults equal DEFAULT_ALL.